When an episode's chapters arrive, the chapters dialog is not refilled the way its own chapters observer refills it. Progress updates also go through an adapter field that does not match the dialog's real adapter. Both paths should update the same chapter list and the same adapter, so the dialog shows the current episode's chapters and highlights progress correctly.

Right now the handler posts a `DelayedTask(12, chaptersDialog, episodeChapter)` onto `binding.recyclerView`'s queue. What that numbered task does is unclear from here, so I can't count on it doing the same refill as the dialog's chapters observer. On the progress side, the handler reads `progressDialog.chaptersAdapter`, but the dialog keeps its adapter in `mAdapter`, which was private. So the rebind after a change to `currentPosition` probably never reaches the adapter that is on screen.

I'll replace the task with an inline runnable that is still posted to the recycler view. It sets `episodeTitle` from `getEpiId()`, clears `getChapters()`, adds the new chapters, and calls `notifyDataSetChanged` on `mAdapter`. A null `episodeChapter` has to leave the title null and the list empty. To allow this, `mAdapter` becomes non-private, and `episodeTitle` and `currentPosition` become `@JvmField`. `mAdapter` is `lateinit`, so the handler's null check on it still guards something: Java reads the exposed field directly and gets null before init instead of throwing. A test should pin down that the list is replaced, not appended to, and that a null chapter payload empties the list.